The fresh-air unit's detail screen needs to follow state changes the unit reports itself, not only changes made by tapping. When the unit switches to smart mode, then to continuous, then off with new PM2.5 and filter readings, the screen should show each state correctly. The screen may also be opened for a MAC pair that has no fresh-air unit behind it. There its buttons and slider must do nothing and must not crash. Today neither case is covered.

Today the test for this screen only checks state the app writes itself, such as the continuous click that must not add a write. I want to also drive the simulated unit's "01" payload directly and wait until the screen has caught up. Setting bytes at position 0 to "0111" should select smart. Setting position 1 to "33" should select continuous and deselect smart. Setting position 0 to "00" and position 4 to "E030" means off. The screen should then read "PM2.5: 96 µg/m³" and the filter box should be unchecked. Neither shutdown nor continuous should be selected, and smart should no longer be clickable. Each wait also needs CloudSession.dataAnswered(), so the assertions run after the refresh and not in the middle of it. The code that redraws from incoming data probably misses some of these states: clearing the other mode's selection, the off state, or reading the filter flag. That still needs a look in NewWindDetailActivity.

The second case is probably a null device behind the click and seek handlers. I plan to guard the handlers so they become no-ops, and the test checks this by clicking shutdown and smart, dragging the newwind bar, and confirming shutdown is not selected. The heater screen's test expects that screen to show no_device and close for unknown MACs. Whether the fresh-air screen should close the same way still needs a look. This test only pins down that its controls stay inert.